Sharing from the gallery can fail to write the image to the temporary folder. When it does, the share intent still goes out pointing at a file that is missing or incomplete, and the user is never told. A failed write should stop the share and tell the user it did not work.

In ActivityGallery, the share path creates the parent folder of theFile, creates the file and writes blob's bytes through a FileOutputStream. If any of that throws an IOException, the catch only prints the stack trace, and the code after the try goes on to build and send the share for that path. The receiving app then gets a missing or partial image and no explanation. The existing comment even says the intent is still sent.

I'll have the catch show a short Toast with R.string.Unsuccessfull, the same string the sibling screens are using for their failures, and then return so nothing is shared. I'll keep the stack trace and update the comment to match. One edge case remains: if write throws, the stream is not closed. That is unchanged and probably worth a separate look. A test should force the write to fail, for example with an unwritable directory, and check that no share intent starts and that the toast appears.